The settings screen binding code uses local names that are hard to read and partly misleading. The string shown in the city field is held in a variable whose name repeats "city" several times and mentions the resource key. The null check on the selected city is named as if it tested a TextView string rather than the city value. Reviewers have to decode these names to follow the logic. We want names that say what each value is: the text shown for the city, and whether a city is set. Behaviour on screen must not change.

In the binding's executeBindings, two locals feed the city label. One boolean holds whether the model's city is null. It is named cityTextViewStringNull, though it tests `city == null` and not anything about the TextView. The string local, citycityStringTextViewStringsettings_label_choose_city, holds either the settings_label_choose_city resource string or the city itself. It is then passed to TextViewBindingAdapter.setText on cityTextView under the 0x85 mask. Nothing is wrong in how this runs. The names just hide the intent, and the same kind of cleanup is going on in the other binding classes: the ingredients visibility local, the search filter colour local, and the operator social divider field.

I am renaming these to cityIsNull and cityText. I am also updating the "read …" comment above the ternary so it matches the new boolean name. I considered deeper tidying, such as collapsing the redundant inner `(dirtyFlags & 0x85l) != 0` check that repeats the outer one, or dropping the 0x200 flag bookkeeping. I am leaving both alone. Changing control flow or flag handling is outside a rename, and it would make the change harder to review against the dirty-flag comments.

Edge cases stay as they are. A null model leaves city null, so cityIsNull becomes true and the placeholder resource is shown. A non-null city is shown unchanged. The rename must touch every use: the declaration, the assignment, the branch that sets 0x200, the ternary, and the setText call. Otherwise the build breaks. A test or quick check should confirm two things: with no city the label reads the choose-city string, and after a city is set the label shows that city when the model or the city changes.